Several tests bring a player onto the test server with the same hand-written steps: build a player in the overworld with a random profile and add it to the player list. The crash-recovery test and the blocks test each carry their own copy. Provide one shared way for tests to join a player at a given x position, so these copies go away and join behaviour stays consistent.

Right now `Game.start` builds a `class_3222` in the overworld and places it at (0.5, 64, 0.5) with `method_5814`. It then registers it through `method_3760().method_14570`. `BlocksTest` has a package-private `join(double x)` that repeats those steps under the name "Q". `CrashRecoveryTest` creates a player named "P" inline. That inline player is never given a position before it is added, which is an odd difference from the others. I want a single static `join(MinecraftServer, double x)` on `Game`. It creates the player in the overworld, places it at (x, 64, 0.5), adds it to the player list and returns it. `Game.start` then calls it with 0.5, so the starting player ends up exactly as before.

I make it static and have it take the server, not make it an instance method. The crash-recovery test builds its own `MinecraftServer` without a `Game`, so it needs to join a player on a bare server. All joined players will now be named "Player". That looks harmless, because the UUIDs stay random, though it is worth a look if any test relies on the names. The crash-recovery test still has to show that a player joining after recovery lands in the alpha world. Setting a position before join should not change that assertion. The unused imports in both tests go away with the copies.